Two Robolectric tests, GameScreenTest and NetMessageTest, each build the app's own SocketServer by hand. Each makes a thread for it, wires an anonymous ServerListener into a packet queue, and writes its own shutdown code. The setup is duplicated and drifts between the two: GameScreenTest's teardown closes the socket even if the server was never started. I want one shared test helper that both tests use, so server startup and shutdown behave the same everywhere.

Right now GameScreenTest keeps a LinkedBlockingQueue of NetMessage, a SocketServer and a Thread as fields. Inside the test it assigns an anonymous ServerListener whose onPacket adds to the queue and whose onServerFailed does nothing. It then sets running to true, starts the thread, and waits until serverSocket is non-null. Its tearDown always sets running to false, closes serverSocket and joins for 5000 ms. If the test fails before the thread starts, serverSocket is probably still null and the close throws. NetMessageTest repeats the same listener boilerplate, but it guards shutdown with serverThread.isAlive().

I'll move this into a small class in the testing package. That class is itself the ServerListener, owns the queue, the SocketServer and its thread, and offers start and stop. stop keeps NetMessageTest's isAlive guard, which makes it safe to call from any tearDown. I'm choosing a class over a shared base test class because GameScreenTest already has its own AppHarness lifecycle, and composition fits both tests. I expose the inner SocketServer so GameScreenTest can still wait on server.server.serverSocket being non-null. I also expose the queue so its existing packets field can alias it and the next-packet helper stays untouched. The tests are the check: GameScreenTest should still receive hello, text, history and key packets. NetMessageTest should still get ids 5 then 6 after the server comes up late, with the queue drained.